Loader listeners across the ad cache strategies and cached loaders are still typed as AdLoadListener2, a vague name that says nothing about its role. The listener type should be renamed consistently across all strategies and loaders, with load behavior left unchanged, so the callback contract is easier to follow.

AppOpenMixStrategy overrides createCacheBean, which takes an AdLoadListener2 and builds a CachedAppOpenLoader with the requestId and null in place of that listener. Its comment says this means callers' listeners are not notified by the loader. The name AdLoadListener2 hides what the interface is for. It is really the listener that reports a loader's state, so I am renaming it. The signature is shared across a base class and several subclasses, so this file has to follow the rename. Otherwise the override no longer matches and the build breaks.

The rename touches the import and the parameter type, nothing else. I keep the parameter name adLoadListener2 and the null argument as they are, so behavior stays exactly the same. The same rename goes into the mix and non-mix strategies, the cached loader constructors, and probably the base classes and the interface itself. Compiling the project is the main check. A test can then confirm that the app-open loader still gets no listener, while loaders that do take one still pass it through.